The navigation route classes in the auth and automation features, starting with CompleteRegistrationRoute, are annotated and wired to serialization through opaque short-named types such as we3, xe3, f60, qe3 and e92. Their write method also casts its output to reach a method just called A. Nobody reading the route can tell what it serializes or how. These routes should read as ordinary kotlinx.serialization classes, with the same behaviour, so they are easier to maintain and review.

Today CompleteRegistrationRoute is marked with @we3. Its deserializing constructor takes an xe3 marker and checks bit value 1 of seen0 for token, reporting the field as missing when the bit is clear. write$Self$auth takes an f60 output and a qe3 descriptor, casts the output to e92 and calls A(serialDesc, 0, self.token). Going by how they are used, these names are probably the kotlinx.serialization types: Serializable, SerializationConstructorMarker, CompositeEncoder and SerialDescriptor, with A standing for encodeStringElement. StreamRoute already uses readable names in its write method, so I'll follow that pattern.

I plan to import the real kotlinx.serialization types and drop the short-named ones, and annotate with @Serializable. The constructor marker and write$Self$auth parameters become SerializationConstructorMarker, CompositeEncoder and SerialDescriptor. Because CompositeEncoder declares encodeStringElement(descriptor, index, value) directly, the cast goes away and the method writes token at index 0. The seen0 check stays exactly as it is, and the index still lines up with bit value 1. I'll keep ca2, ListUtilsKt and the companion/serializer imports, since other parts of the class still use them.

ResetPasswordRoute, MarketplaceDetailRoute and AutomationRecorderRoute need the same treatment. AutomationRecorderRoute writes two elements, at indexes 0 and 1. Each matching generated serializer has to move to the kotlinx decoder calls as well. One thing to watch is that decodeStringElement takes the descriptor first and the index second, which is the reverse of the old b(0, desc). A round-trip test should pin this down: encoding and then decoding a route must return an equal token, and input that lacks token must still be reported as missing.